Several data binding implementation classes in the app's binding package carry a trailing "2" in their names: AttributeBinding2, ChargedQuoValueDetailBinding2, ChargedQuoValuesBinding2, FragmentShopBinding2, MailUpdateBinding2, PassCodeSettingBinding2, PassCodeUnlockBinding2 and FentaLiaBinding2. Their neighbours, such as CampaignItemBindingImpl and HomeFragmentBindingImpl, use the usual "Impl" suffix. The "2" suggests a second version and does not say that the class is the concrete binding behind an abstract one. These classes should follow the "Impl" convention, and the binder mapper should still build the same binding for each layout tag.

DataBinderMapperImpl turns a layout id and its root view tag into a concrete ViewDataBinding. For each case it checks the tag string, such as "layout/fragment_shop_0", builds the matching class with (component, view), and throws IllegalArgumentException otherwise. Most of those classes already end in "Impl": CampaignItemBindingImpl, FragmentDealsBindingImpl, MainActivityBindingImpl and others. Eight of them end in "2" instead. Each "2" class extends an abstract binding with the plain name, for example FragmentShopBinding2 extends FragmentShopBinding and AttributeBinding2 extends AttributeBinding. So the "2" really means "implementation of". Nothing tells a reader that, and it looks like a newer copy of something.

The fix is a pure rename: each "2" class becomes "<Base>Impl". The rename covers the class declaration, the public two-argument constructor and the private three-argument constructor that takes the mapped bindings array. The mapper's imports and its `new` expressions then point at the new names. The tag checks, the thrown messages and the case labels stay exactly as they are. The constructor bodies stay the same too: the slot counts passed to mapBindings and the local field counts passed to super, such as 21 and 6 for the attribute binding.

I could have left the classes alone and only added comments, or renamed the abstract bases instead. Renaming the bases would ripple into every fragment that holds one of these bindings as a typed field. The "2" classes, on the other hand, are probably only named inside this mapper and their own files, so renaming them keeps the blast radius small. I'm leaving the other odd names alone on purpose, such as CreateUserBinding3, CreateUserBinding5 and MailUpdateBinding3. They don't fit the plain base-plus-Impl pattern the same way, and they need their own look before I touch them.

One edge case is that FentaLiaBinding2 backs the push notification setting layout, so its new name FentaLiaBindingImpl still reads oddly against the layout. I keep the base name as is and change only the suffix, since the base class is a separate concern. Another is the naming clash. If some class called FragmentShopBindingImpl or similar already existed, the rename would collide. Since the mapper imports none of those names today, that seems unlikely, but I should grep the package to be sure.

Beyond this mapper, any other place that names a "2" class must be updated: reflection, ProGuard/R8 keep rules, tests, and fragments that cast to the concrete type. I'll search the project for each old name. The files for PassCodeUnlockBinding2 and ChargedQuoValueDetailBinding2 also need their declarations and constructors renamed, like the others.

For testing, the key behaviour to pin is that getDataBinder returns an instance of the correct concrete class for each of the eight tags, for example "layout/fragment_pass_code_unlock_0" and "layout/fragment_charged_quo_values_0". A wrong tag for those layouts should still throw IllegalArgumentException with the same message. A build that compiles with no remaining references to the old names is the main check. Beyond that, a quick instance-of test per layout guards against swapping two classes by mistake.